When an article is downloaded from the menu on the third grid level, the final-level description is lost. The refreshed article list shows the right titles, but opening a final entry afterwards gives a blank description where "About …" text should appear. Downloads from the third list level show the same behaviour. The server already sends this description with every article, so a download started from any level should keep it, just as a full sync does. Otherwise users who refresh partway down the hierarchy lose content they could see before.

At the third grid level, the download handler reads each JSON object and takes out titles, sort headers, images, contact fields, the per-level descriptions Maindescription through Subfivedescription, and the manual ids. It then saves them with one compiled INSERT into the articles table. That INSERT covers fifty-one columns, ending at fivedes, with fifty-one placeholders and bindings numbered 1 to 51. The final-level description never reaches the row. The JSON carries it under "FinalDescription", but this handler does not read it. So when Gridview_Final or Listview_Final later reads that column for the final page, it finds nothing.

The fix is small and it is the same fix in two places. I read FinalDescription from the object next to the other descriptions. I add finaldes to the end of the column list, add a fifty-second placeholder, and bind it at index 52 after SubFiveDes. Appending at the end keeps every existing index where it is, so none of the other fifty-one bindings need renumbering. That matters in a statement this long, where one shifted index would quietly put data in the wrong column. I considered moving to a ContentValues insert keyed by column name, which would make this kind of drift less likely. I'm not doing that here, because it would mean rewriting the whole save loop in several activities for a one-field bug.

Listview_3_SubThree builds the same INSERT with its own local names and has the same gap, so it gets the same edit. Other levels' download handlers probably copy this pattern too, and I still need to check them for the missing column. Like the other fields, getString("FinalDescription") throws if the key is absent. That is consistent with how every other description is handled, and the server supplies the key.

The tests share a lot of setup: serving one article, going online, triggering the download menu item, and waiting for a title. I'll pull that into a Fixtures.download helper so the new tests and the existing level-one download tests all use it. The existing tests get shorter and no longer import HttpServer themselves.

The tests should walk the real path a user takes. First they open Legal Aid, tap into level two, tap into level three, and download an article whose final title is "Harbour Office" and whose name is "Harbour Desk". Then they tap through to Listview_Final. On the grid side, the test should assert that the first PageItem's description is exactly "About Harbour Desk". On the list side, it should go one step further into ViewPager_Webview and check that the rendered page ends with that description. That pins down both the stored value and what the user actually sees.